The bet account list uses an unclear text helper, `org.apache.commons.c.a_2.b`, for the description and side columns. For bookmaker markets it formats the rate with `AppUtils` rather than the `BookUtils` formatter used in the other branches. HTML entities in descriptions and bet types should be decoded by a clear, standard call, and all prices should be formatted the same way.

Right now this adapter's description and side columns go through `org.apache.commons.c.a_2.b`. From the call sites it probably unescapes HTML, but the name says nothing. The bookmaker/bookmaker_2 branch formats `getRate()` with `AppUtils.formatDecimal`, while the else branch uses `BookUtils.formatDecimal`. So one price column can format differently depending on market type. I'm switching the bookmaker branch to `BookUtils.formatDecimal`. I'm replacing the helper with `StringEscapeUtils.unescapeHtml4` from commons-text, which states the HTML-entity decoding outright.

The same change goes across the sibling adapters. There, the `a` variant becomes `unescapeJava` and the `b` variant becomes `unescapeHtml4`. Here both calls are `b`, so both become `unescapeHtml4`. The build needs commons-text as a dependency; that still needs a check. `unescapeHtml4` returns null for null input, and `getBetType()` is dereferenced later by `equalsIgnoreCase`, so null handling does not change. A test should bind a row whose description holds entities such as `&amp;` and expect the decoded text. It should also check that a bookmaker rate renders identically to a non-bookmaker price.